Taps that land just outside a small clickable element are lost today. A pointer that goes down only reaches the pointer input nodes whose bounds actually contain it, so a finger that misses a small button by a few pixels does nothing. This happens in the gap between two icons in a catalog toolbar, for example. Compose gives such elements a minimum touch target, 48 dp, that reaches beyond their drawn bounds. Touch input should honour that target: a touch that falls inside an element's extended touch area should go to it, and to the nearer one when two areas overlap. Mouse input should stay exact.

Today, when a pointer goes down, the dispatcher calls hitTest from owner.root. It collects the pointer input nodes whose bounds hold the position and whose clipping layers show it, from the root inward along the topmost children. That path is stored on the tracked pointer, and every later change goes only to those nodes. Nothing outside the strict bounds is ever considered, so a tap a few pixels beside a small button hits nothing. The extended touch padding that the event scope computes through computeCenterOffset is never used during hit testing.

After the strict hit test I want a second search. It looks under the innermost node found, or under the root if the path is empty, for a pointer input node whose bounds miss the position but whose padded bounds hold it. It keeps the nearest by squared distance to the rectangle, and appends that node to the path. I considered growing the bounds inside hitTest itself. That would change which nodes are "topmost" and would send pointers to padded nodes even when a real hit exists deeper in the tree. Keeping it as a separate pass that only adds one node leaves the existing path intact and gives a clear rule for ties: the nearer node wins. Mouse pointers (input.type == 2) skip the pass so they keep their exact targeting.

To get the padding, the ds3 node needs a way to report extendedTouchPadding for a given size before it has any event for that pointer. It can set its bounds to the coordinator's size and ask a fresh scope's computeCenterOffset. That part sits in the other file.

For distance, dx and dy are how far the position lies outside the rectangle on each axis, zero when inside. The node counts only if each is within its padding and no clipping layer around the node hides the position. I check that with clippedAway on the wrappedBy of the layout node's outerCoordinator, so a node scrolled out of sight cannot be reached through its padding. The traversal skips unplaced layout nodes other than the root. It ignores nodes with no coordinator and nodes that already contain the position, because those belong to the strict hit test. It walks children in draw order. A strict less-than keeps the first found on an exact tie. Distance is recomputed for the current best on each comparison, which is fine at this tree size.

Tests should pin down three things. A tap between two items that lands inside both touch targets goes to the nearer one, so the existing input test's between-tap at y 47 now counts for the second item. A tap far to the right still hits nothing. In the catalog bar, taps just right of Theme go to Theme or More depending on which is nearer: one opens a popup, the other shows Apply.